The feed_enter analytics event gives no way to record the rank of the card the user tapped to enter the feed, so analysts cannot tie entries to card position. Callers should be able to set the tapped card's rank and have it reported with the event whenever it is present.

Also, callers refer to the class's change redirect as `changeQuickRedirect`, which does not resolve today. That name needs to work and mean the same slot as `sChangeQuickRedirect`.

FeedEnterEvent builds its parameters from optional fields. Each one, such as list_item_id or search_keyword, is appended as a DEFAULT typed param only when it is non-null and non-empty. Rank has no field at all, so the callers being updated in other files have nowhere to put it. I'll add a @JvmField `rank` String, matching `logExtra`, so both Java and Kotlin callers can assign it directly. In the build step it gets the same isNullOrEmpty guard and is appended as "rank" right after list_item_id. An unset or empty rank then leaves the payload exactly as it is today. I keep it a String rather than an Int because the other params are Strings and the append call takes them that way.

The companion object only exposes `sChangeQuickRedirect`, but callers use the name `changeQuickRedirect`. Renaming the field could break whatever fills `sChangeQuickRedirect`, so instead I'll add a read-only getter that returns that same field. The call sites still need a check to confirm they compile against it. Tests should pin down three things: "rank" appears with the assigned value when set, it is absent when null or empty, and the alias always reads the current `sChangeQuickRedirect`.